The dialog click listener no longer builds. Elsewhere, the game box dialog's default constant has been renamed, and so have the two mode views in the conversation settings layout. The listener still uses the old names. It needs to follow the new names so the project compiles again. Behaviour must not change: the box record web dialog opens as before, and the seat mode picker highlights the right option.

In case 0, the listener reads GameBoxDialog.DEFAULT_VALUE into a local flag and then opens the box record page in a WebViewDialog. In the seat model branch, it checks that the binding is initialised. It then gives optionOne the room_selected background and optionTwo the room_shape_circle_d6f75c shape, and dismisses onSeatModelDialog. The constant is now DEFAULT_STATE, and the layout's views are ivFirstMode and ivSecondMode, so these references no longer resolve. I only swap the names. The resources, the null checks that throw on an uninitialised binding, and the dismiss stay exactly as they are.

I could keep a DEFAULT_VALUE alias on GameBoxDialog or restore the old view ids. That would leave two names for one thing, and DEFAULT_VALUE is now used as a companion constant in other classes such as SquareRecommendFragment2 and AchievementRankDialog. Using the new names directly is clearer. Other callers of the old GameBoxDialog constant or of the old binding fields probably exist, and they still need a look. The new AchievementRankDialog builds DialogActionClickListener with type 2, so this class has to compile for that dialog too. A test should check three things. Picking the first seat mode gives ivFirstMode the selected background, gives ivSecondMode the circle shape, and dismisses the dialog. Type 0 still opens the record web dialog.